In the canvas class, the soft-key command fields have names that don't match what they do. The command labelled 确定 ("OK") is stored in a field called exitCommand, yet it confirms the choice on the menu, help and stage-clear screens. The command labelled 菜单 ("Menu") sits in a field called tempCommand. These names mislead anyone reading the command handling or writing tests against it. I want each field's name to match its label and role. The behaviour, labels and priorities must not change, and the tests should use the new names.

Right now the constructor creates five commands. Two of them have poor names. tempCommand carries the label 菜单 and exitCommand carries 确定, and both are built as Command.HELP with priority 1. The code that adds commands shows what they really do. exitCommand is added in cases 2 and 4 and in the case that sets isEnterGame, so it is the confirm key on those screens. tempCommand is added in case 5 and in the default branch alongside helpCommand, which makes it the way back to the menu. Nothing exits through exitCommand. Quitting goes through the menu's own entry, as the quit test does with DOWN, DOWN and FIRE.

The fix is a plain rename: menuCommand for 菜单 and okCommand for 确定. I'm keeping the labels, types and priorities exactly as they are, so nothing a player sees should change. I considered renaming the other fields too, since newgameCommand is labelled 退出. That mismatch is real, but folding it in would make this change bigger than the complaint. I'll leave it for a separate look.

The rename has to cover the static field declaration, the two constructor assignments, every addCommand call in the switch and both removeCommand calls in the clean-up block guarded by isListen. If I miss a removeCommand, the build should catch it because the old field will no longer exist. The thing I need to check is anything that reaches these fields by name through reflection. The test class does exactly that, with get("exitCommand") and command("tempCommand"), and a missed string there would only fail when the tests run. I'll also search the project for any other string references to the old names.

The tests that need updating are the start test, which reads the 确定 label, and the quit, stage-clear, game-over and soft-key tests. The tests should still pin down that the field now called okCommand has the label 确定. They should also check that okCommand in the menu starts a new game and that okCommand on help returns to PLAY. Finally, menuCommand during play should go to MENU and leave bActive true.